When labels are added to, inserted into, or removed from a JFormulaPanel, the panel repaints but its size in the surrounding layout stays stale. A formula that grows can be clipped, and one that shrinks leaves empty space. After each change the panel should take up exactly the space its current labels need.

Today addLabel (both overloads), insertLabel (both overloads) and removeLabel change the label list returned by getLabelList() and then call only repaint(). Repainting redraws the contents within the panel's current bounds. It does not tell the parent container that the panel's preferred size may have changed. So a layout manager keeps the old dimensions until something else triggers a new layout. I expect the panel's preferred size to depend on its labels, but I still need to check that, because revalidating is pointless if it doesn't.

The fix is to call revalidate() after repaint() in every one of these five mutators. Revalidation marks the component invalid and queues a layout pass on its validate root, so the parent picks up the new size. Putting the call in each mutator, rather than making callers revalidate, keeps the fix in the panel. I should also check whether other code changes the list directly through getLabelList(), since that path would bypass the revalidation. A test should add and then remove labels inside a container and assert that the panel's laid-out width follows its preferred size after each change.